On the home screen, the toolbar's cart icon does not give a usable cart menu. Tapping it only flips a single "cart" label on or off. It shows no item counts and offers no way into the try-at-home cart. Tapping outside does not dismiss it, and pressing back ignores it.

The icon should open a small overlay listing the checkout cart and, in the Indian locale, the try-at-home cart, each with its current count. Choosing one should close the overlay and open that cart. Tapping outside the overlay, or pressing back, should close it without leaving the page.

Right now `toggleCartOverlay` just inverts the `cartOverlayOpen` flag through `setCartOverlayOpen`. That method finds `lbl_cart_overlay` and shows or hides it to match the flag. The same flag and method are also how the listing reports its own cart overlay, through ListingFlowCollector. So the toolbar's overlay and the listing's overlay share one boolean. The toolbar overlay is only a label with no counts, no click targets and no second cart. Nothing lets back or a tap beside it close it.

I want the toolbar overlay to be the whole `lyt_toolbar_overlay` container, and I want its own visibility to decide whether it is open, not the shared flag. That way the listing can keep reporting its state into `cartOverlayOpen` without popping up the toolbar's menu. So `setCartOverlayOpen` should still record the flag, but it should only ever hide the toolbar overlay, and only when asked to close. Opening the toolbar overlay belongs to `toggleCartOverlay` alone.

On open, I read the counts from `AppPreferences.getExistingInstance()`: `getCartItemCount` and `getTahCartCountValue`. Each goes into its badge, and a badge is hidden when its count is zero. I treat the parents of `lbl_cart_overlay` and `lbl_tah_cart_overlay` as the tappable rows. The try-at-home row is hidden when the mvvm `AppUtils.isNonIndianLocale()` says so. That class clashes by name with the Utils `AppUtils` I need for `addFragment`, so I qualify it in full.

A tap on the overlay itself acts as the scrim and closes it. The checkout row closes the overlay and then calls `openShipping()` on the `BaseFragment` in `R.id.container`, so it behaves like the page's own cart icon. `openShipping` may need to be made reachable from the activity, which I still need to check. The try-at-home row closes the overlay and adds a `TahCartFragment` with the "isTryAtHomeCartFragment" tag. I set the visibility last so the counts and listeners are in place before it shows. If the layout has no such overlay, the toggle computes `open` as false and only clears the flag.

Back handling needs a `closeCartOverlay()` that returns true only when the overlay was visible and has now been hidden. `MainActivity.onBackPressed` should call it first and return early, so one back press closes the overlay instead of leaving the home. The layout also has to provide the container, both rows and both count views; I still need to confirm those exist.

A test should add a try-at-home item from a linked product page, then go back to the home. Tapping `menu_item_dual_cart` should show both "Checkout Cart" and "Try at Home Cart" with a count of "1" each. Back should hide the overlay without finishing the activity, and a tap on the overlay should hide it too. Each row should open its cart with the expected designs and leave the overlay closed.